The form screens pass intent extras using raw string keys typed separately at each sender and receiver. The dish-details key, for example, is spelled out by hand in both the dishes list and the details screen. A typo on either side silently drops the value. The keys should come from one shared definition so sender and receiver cannot drift apart.

Right now DishesDetailsActivity reads the dish id with getIntExtra("form_to_dishes_details_id", -1), and DishesFragment writes the same key as a separately typed literal. If either spelling changes, the activity falls back to -1, the marker for a missing id, and nothing complains. Other form screens, such as ExceptionalActivity, SetCompareActivity and CheckReportActivity, already implement FormConts, so the natural fix is to add FORM_TO_DISHES_DETAILS_ID there and reference it on both ends. This activity doesn't implement FormConts, so I'll import it and qualify the name instead of adding the interface.

The "time" extra is also a raw literal on both sides. I'll leave it alone for now because it's a different key. The constant's value has to stay identical to the old string, and BasicFragment, JpushUtil and the other form screens need the same treatment for their keys. A test should launch the details screen from the fragment's intent and confirm the id arrives instead of -1.